The quiz score screen plays the wrong resources. It asks AdManager.playSound for the motivational and impressed messages using string resource IDs instead of raw audio IDs, so the sound after a quiz is wrong or does not play. The fragment also relies on stray package names for Kotlin runtime helpers and shared types, which the other fragments no longer use. The score screen should play the right clip for the player's score and build cleanly alongside the rest of the app.

In ScoreFragment, a score of 7 or less passes R.string.motivational_message to AdManager.playSound, and a higher score passes R.string.impressed_message. A string ID does not point at an audio file, so the sound call gets an ID that means nothing as a clip. The fix is to point both calls at R.raw.motivational_message and R.raw.impressed_message, which probably exist under res/raw, though I still need to confirm that. I am not changing the threshold check. It can be worth a test that pins down which clip is chosen on each side of 7, and that both raw IDs resolve.

The import lines need the same clean-up that the other fragments are getting. ViewModelLazy should come from androidx.lifecycle, and DefaultViewModelFactory from providers. Intrinsics and Reflection should come from kotlin.jvm.internal, KProperty from kotlin.reflect, and ChaptersViewModel from app.viewmodel. This matches WelcomeFragment, LevelChooserFragment and QuestionFragment, so the types line up across screens. The static block calls Reflection.factory.getClass(), and that call only forces the field to load, so I will remove it as QuestionFragment does. The Reflection import can stay because ScoreFragment may still use it elsewhere. PropertyReference1Impl keeps its runtime package for now, and I still need to check that the rest of the file compiles against the new packages.